The search results screen has several problems. At the last allowed page, pull-to-refresh spins forever, and it also keeps spinning whenever the web service returns nothing. Logins with special characters break the notification-subscription URL. The price-category filter chosen on the search screen is lost when results are fetched. The fix should make the spinner always stop, send the login correctly, and apply the price filter.

Right now the refresh listener in ActivityResultats bumps page only while it is below 20 and then always calls searchAnnonce again. At page 20 it just re-requests the same page. In the wsExecute callback, listContent.onRefreshComplete() is only reached inside the branch where a result came back, so a null response leaves the pull indicator stuck. I'll do the increment and the call together under the page < 20 guard, with an else that ends the refresh right away. I'll also move onRefreshComplete out of the result branch so it runs on every callback. ActivityResults has the same loop and gets the same treatment. Its callback also needs to append pages after the first instead of replacing the list.

The notification URL concatenates the raw login. I'll wrap it in URLEncoder.encode, as the other screens building user= parameters will. It's probably worth checking categorie, souscat and prix for the same issue. ActivitySearch will put prixCat and sansPrix into the intent. I'll append both only when prixCat is present, so other entry points keep today's URL, though sansPrix could be null if a caller sets only one. A test should pin down that refresh ends at page 20 and on a null response, and that an encoded login and the price parameters appear in the request.